On the "Me" page, a photo picked from the gallery as the avatar shows for a moment and is then replaced by the old server avatar as soon as the page resumes and reloads the profile. Picking an image the gallery cannot give a file path for crashes the app. Leaving the page while the profile request is still running can also crash when the result arrives. The chosen photo should stay visible while profile counts and details refresh. A gallery result with no usable path should leave the avatar as it is. Leaving the page mid-request should not crash.

Right now onResume calls startThread(userName) every time, and the profile result handler always runs Picasso on obj.getString("HEAD") into usernameIv. Returning from the gallery delivers onActivityResult first and then onResume, so the bitmap I just set with setImageBitmap is overwritten by the server head almost at once. The gallery branch also trusts the cursor blindly: it calls moveToFirst without checking the cursor for null, ignores moveToFirst's result, and passes getColumnIndex's result to getString even when the column is missing and the index is -1. Any of these throws.

For the avatar I want the fragment to remember that the user picked something. A Bitmap field for the decoded image does this. The profile handler skips the Picasso load while that field is set, and keeps updating the name, counts and sex icon as before. I considered not refreshing in onResume at all, but the counts need refreshing, so only the head load should be gated. The field must be cleared in onCreateView. The fragment instance can outlive its view. A fresh ImageView would not have the bitmap, and if the gate stayed closed the new view would never get any avatar. Clearing it there means a new view shows the server avatar again.

For the gallery path I return early if the cursor is null. Otherwise I read the path only when moveToFirst succeeds and columnIndex is at least zero. I always close the cursor, and I return without touching the avatar if no path came out. Only after that is the bitmap decoded, stored in the field and shown. One edge remains: decodeFile can still give null for an unreadable file. The field is then set to null, and the next refresh loads the server head again.

For the late-result crash, onPostExecute currently uses getActivity(), which is null once the fragment is gone. I override onDestroy and cancel mNetTask when it is non-null. mNetTask is probably an AsyncTask, so cancel(true) should keep onPostExecute from running. That needs a quick check of its type. The home page fragment has the same problem with its timer and its several tasks, and needs the same cleanup. The banner fragments are created through constructors with arguments. The fragment manager cannot rebuild them after the activity is recreated, so they need no-arg constructors and to read their data back from the arguments.

A test should pin down four things. After a photo is picked, a profile refresh still updates the counts but leaves the picked image in usernameIv. A recreated view loads the server head again. A null cursor, an empty cursor or a missing column leaves the avatar unchanged without throwing. Destroying the fragment while the profile request is in flight produces no crash when the request finishes.